Across the app, view visibility is set and checked with bare integers: 0 means visible, 8 means gone. To a reader these numbers say nothing. In the page-list fragment base class they control the loading view, the empty/tips view and the no-network overlay. The same pattern runs through the settings screen, the browser and the "mine" screen. Readers have to recall Android's values, and a mistyped number would not stand out. I want every one of these spots to state its intent by name, with no change in behaviour.

Today BasePageListFragment passes raw numbers in several places. hideLoadingView hands 8 to UIUtils.setViewVisibility. The tips path makes emptyView visible with 0. The overlay-hiding check compares loadOverlay.getVisibility() to 0 before hiding it with 8. The no-network path calls loadOverlay.setVisibility(0). Those values are View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour exactly the same. The compiler inlines the same ints. I am doing a readability pass, not a logic fix. The offline rule stays as it is: the overlay hides only when the network is available, the overlay exists, and it is currently visible.

Why use View's constants rather than local static finals or some other wrapper? The framework already names these values, and other files in this sweep use View.VISIBLE and View.GONE too, so the codebase ends up with one idiom. I should check that View is imported in this fragment. The hunks do not add an import, so it is probably already there. Some of the other files do need android.view.View added. I should also read each literal by context, so that an unrelated 0 is never mistaken for a visibility. Examples are tipsText.setText(0) and the 2000L delay. Those stay as they are.

Since the values are identical, there is no new behaviour to test. Existing tests should still pass: the loading view is gone after hideLoadingView, the overlay becomes visible when there is no network, and it hides only once connectivity is back and it was visible.